The expense filter dialog (FilterDialog5) no longer builds. It still calls the selector and adapter methods, the toolbar method and the no-data binding field by names that the current classes and layouts do not have. Sibling filter dialogs are being moved to the same current names. I want this dialog compiling again against those APIs, with the same behaviour as before: single-select company and branch, tab switching that clears the filter and scrolls to the selected row, the empty-state view, apply and cancel, and the tab counts on the company and branch labels.

The dialog wires several list components together. The group, branch and vehicle selectors come from the base FilterDialog. A category adapter is seeded with two FilterItems, "Variable" and "Fix", and is followed by a type adapter and a sub-type adapter. The toolbar gets an apply menu, and the no-data panel is toggled from onFilterComplete and on every tab change. Every call that breaks the build is a naming mismatch. setSingleSelection, refreshItems, getSelectedPosition, setItems7 and setItems12 no longer exist. The toolbar is called through a method named x, and the RecyclerView through t1. Both names are unclear, and neither is a real toolbar or RecyclerView method. The no-data binding field is now layNoData, not noDataView.

The fix is to call whatever each component exposes today, not to bring the old names back. I could add aliases on the adapters, but the sibling dialogs are already moving to the current names. Aliases would leave two vocabularies side by side. For the toolbar and the RecyclerView the framework methods are inflateMenu and scrollToPosition, and those are clearly what the code meant.

The awkward part is that the components do not share one API, so I have to check each receiver's class rather than replace names across the file. The group and branch selectors use setSingleSelect, clearFilter and countSelected, and the group selector also uses indexOfFirstSelected. The vehicle selector uses clearFilter and indexOfFirstSelected, but it still uses getSelectedCount, and its joined ids come from getSelectedIdsString while the other two selectors keep getSelectedIds. The category adapter uses setOnChildCheckChange, setFilterItems, refreshFilter and getFirstSelectedPosition. The type adapter reloads with reloadFilter and finds its row with findFirstCheckedIndex. The sub-type adapter uses clearFilter, getFirstSelectedIndex and setFilterItems. These are probably different adapter classes, so each call needs checking against its own class. The sibling dialogs' versions agree with the selector names, which gives me some confidence there.

The view model call in resetAndDismiss also has to change. notifyCancelled is gone, and VehicleFilterDialog2 now calls setResetEnabled with the same expression, isFirstLoad() && !hasSingleDevice(). I pass the same boolean so the cancel-on-first-load reporting keeps its meaning. Its name changes from "notify" to "set", so I still need to look at what setResetEnabled does with the value. The vehicle label count and the category-to-type wiring do not change.

The edge cases are about keeping meaning. Company and branch must stay single-select, because the expense type request parses the company id string as one integer. Scrolling runs only when a selector or adapter reports exactly one selection, and it must get a real index for that row. If an index method can return -1 for "nothing selected", the count guard should prevent that call, but I need to confirm it for each adapter. The empty view must still go INVISIBLE on tab change and become VISIBLE only when the filter count is 0, and GONE otherwise. The company and branch labels must still read "( n )" with the current selection count.

A test should cover several things. The dialog compiles and opens with the apply menu inflated. Selecting two companies leaves only one selected. Switching to each tab clears the search filter, hides the empty view and scrolls to the single selected row. A search with no matches shows the empty view. Apply passes the same company, vehicle, branch, category and type id strings as before. Cancel on first load with more than one device passes true to setResetEnabled.